Very large or very dense snow sheets render garbage. Once the flake count passes what 16-bit indices can address, the index values wrap and quads reference the wrong vertices. Big sheets should still render correctly, with the number of flakes limited to what the batch can hold.

The flake count is computed as ceil(length * height * 0.004 * myDensity) with no upper bound. Later, faceIndex is a short array filled from a short running idx. An existing comment already admits that short indices limit the batch to 16384 quads (65536 vertices) and that beyond that the idx values wrap. So a large enough sheet or a high density produces wrapped indices, and faces get stitched to unrelated vertices.

The simplest fix is to clamp count right after it is computed, to 65536 / QUAD_VERTEX_COUNT. That gives 16384 if QUAD_VERTEX_COUNT is 4. The vertex and index arrays are sized from count, so they shrink along with it. Switching to int indices or splitting the sheet into several batches would keep full density, but it means changing the buffer and draw setup, which is more work than this warrants. Thinning the flakes on huge sheets is acceptable. I also update the old comment so it points at the cap instead of describing wrapping. A test should check that an oversized sheet gets exactly the cap and that every index stays below 65536 when read as unsigned.